The base convert fragment still opens its single-button and two-button dialogs through CwDialog's old show entry point. The dialog helpers are now reached under a different method name, so this fragment needs to follow along. Otherwise it falls out of step and probably stops compiling.

Today BaseConvertFragment overrides showDialog and showConfirmDialog. Each one hands its title, message, button texts and listeners straight to CwDialog.show: the single-button overload for showDialog and the two-button overload for showConfirmDialog. The same move away from a generic show name is happening in BaseFragment, where the SDKDialog calls become SDKDialog.showDialog. I expect CwDialog to expose its helpers as showDialog too, so both call sites here switch to CwDialog.showDialog. The arguments and their order stay exactly as they are. I still need to confirm that CwDialog really has showDialog overloads with these parameter lists, and that no other caller still uses show.

I'm keeping the overrides rather than dropping them and relying on BaseFragment's SDKDialog versions. The point of the overrides is to route this fragment's dialogs through CwDialog. No behaviour should change. A check should pin down two things: the single-button path still wires btnText to its listener, and the confirm path still pairs the left text with the left listener and the right text with the right listener.